On the future courts screen, the map disappears whenever the last program in the list has no border coordinates, even if an earlier program does have them. The map should stay visible whenever any loaded program has border points, and stay hidden only when none do.

Right now `loadData` walks the programs and, for each one with border coordinates, overwrites `coordenadasBorde` and calls `loadGoogleMap()`. For each one without them, it sets `mapWrapper` to GONE. So visibility follows whichever program comes last. A list where a program with points is followed by one without ends up with the map hidden, even though a polygon is available. I want to keep the "last program with points wins" rule for the polygon, but hide the map only while no program so far has had points.

The simplest fix is to use `coordenadasBorde` itself as the "seen points" flag and check it for null in the else branch. That only works if it is reset to null at the start of `loadData`, otherwise a previous load would leak into this one. I also need to confirm that `loadGoogleMap()` is what makes the wrapper visible again. A test should cover three lists: points then no points (map visible), no points at all (map hidden), and a reload after one that had points.